On the XianWan task detail screen, after a download finishes and the APK install is started, the bottom action button's label is updated from inside a download callback. That callback may run off the main thread, so the update can crash or silently fail to appear. The label should update reliably on the UI thread.

In the download-completion callback, the code starts the APK install with TaskDataManager.getInstance().installApk when task.getTargetFilePath() is non-empty. It then sets detailBinding.includeTaskBottomLayout.tvAction to baseResult.ADInfo.butInfo.butName, falling back to "立即试玩" when TextHelper.isNotEmptyOrZero fails. Download listeners probably call back on a worker thread. Touching a TextView from such a thread throws CalledFromWrongThreadException or leaves the UI stale.

I will wrap only the label-setting branch in runOnUiThread. The install call stays as it is, because it takes the activity and probably starts an intent, which is not tied to a view thread. Posting to the TextView itself would also work, but runOnUiThread matches the activity context. The lambda captures baseResult, which appears to be effectively final. If the callback is already on the main thread, runOnUiThread runs the block immediately. A test should fire the completion callback from a background thread and check that tvAction shows either butName or the fallback text, with no exception.